The DefaultTTL property on BCM_GenericIPProtocolEndpoint is typed as a datetime, although it maps to MIB-II ipDefaultTTL, which is a hop count. Because of this, clients get a meaningless datetime value instead of a number. It also conflicts with the type of DefaultTTL's override in BCM_IPProtocolEndpoint. DefaultTTL should be an unsigned 32-bit integer everywhere the property is declared with BCM_GenericIPProtocolEndpoint as its origin class.

Right now bcm_genericipprotocolendpointbean builds DefaultTTL with a DataEntryDateTime("") value and DATETIME_TYPE. It attaches the MappingStrings qualifier "MIB.IETF|MIB-II.ipDefaultTTL". A comment even records that the datetime type is odd for this mapping. The value is a TTL hop count. The override in BCM_IPProtocolEndpoint uses an unsigned 32-bit type, so the base declaration disagrees with its own override. I will switch the default value to UnsignedInt32("") and the type to UINT32_TYPE, and add the UnsignedInt32 import. I will also replace the comment so it describes the new typing. The qualifiers and the origin class stay the same. I am matching the override's width rather than picking UnsignedInt8 or UnsignedInt16, even though those are already imported and a TTL fits in eight bits. Matching keeps the base and the override consistent.

bcm_rasipprotocolendpointbean declares the same property, also with BCM_GenericIPProtocolEndpoint as origin, so it needs the same change and import. It is probably worth searching for other beans that still declare DefaultTTL as a datetime. A test should load each class and check that DefaultTTL reports UINT32_TYPE with an UnsignedInt32 default. It should also check that the MappingStrings qualifier and the origin class are unchanged.